The pronunciation screen's language list can show the same language more than once, for example when two available codes differ only in letter case. Each language should appear only once, so the list is cleaner and picking an entry always selects exactly one language.

Right now the loop over available codes keeps a code when its display name, looked up through languageNameMap and then back through languageCodeMap, returns the same code, compared with equalsIgnoreCase. Because the comparison ignores case, two codes such as an upper-case and a lower-case variant both pass and both resolve to the same value. Each then adds the same name to languageItemList, so the language appears twice. The comment notes that the lists grow together and share indices, so a duplicate also adds a second, redundant entry to that pairing.

The smallest fix is to add a second condition: skip the code if languageCodeList already contains the resolved value. I add it inside the existing condition rather than removing duplicates after the loop, because that keeps both lists in step with no extra pass. One thing needs a look: contains is case-sensitive, so this only works if the branch stores the resolved value, or something with the same case, in languageCodeList. A test should feed case-variant codes and expect one entry, aligned in both lists.